The definition class that VariantModuleInit registers for SupportApi is named TripProviderDef, yet it produces a DialogsGatewayImpl bound as SupportApi. The name points readers toward trips, not support. It should be named for the SupportApi binding it serves, so the module wiring reads correctly.

In VariantModuleInit, the eighth registration takes TripProviderDef.INSTANCE as its definition. It builds a BeanDefinition keyed on SupportApi with stringValue as scope qualifier, a null qualifier and kind as the kind, registers it through ModuleExtKt.createAndRegister, and adds it to the eager instances when _createdAtStart is set. The lambda returns a DialogsGatewayImpl, and the class's own comment already says the name does not match the bound type. So this is purely a naming mismatch. Behaviour is fine, but anyone tracing SupportApi has to work out that "TripProvider" is the right factory.

I'm renaming the class to SupportApiDef, including its INSTANCE field and constructor, and updating the comment and reference here. I'm naming it after the bound type and not DialogsGatewayImpl, because the binding is what the module cares about. The BeanDefinition arguments and eager-instance handling stay exactly as they are. I still need to search the project for other references to TripProviderDef. A test should resolve SupportApi with the same qualifier and check that it gives a DialogsGatewayImpl.